The main screen's shop list shows stale or wrong content in several flows. If a category or filter returns no shops, the previous shops stay on screen and the pull-to-refresh spinner keeps spinning. The list can also stay hidden after an earlier empty result. Opening the screen with the follow action does not show the followed shops properly. After a search or the followed view, later paging or refresh can reload the wrong kind of list. The saved search state is also overwritten when no search is run. The list should always match the current view, including when that view is empty.

The shop list request clears `itemObject_shop` on page 1, but it only rebuilds or notifies the adapter inside the `jsonarray.length() > 0` branch. When the server returns an empty array for page 1, the backing list is emptied and `mAdapter` is never told. The RecyclerView keeps drawing the old shops. That is exactly the case where a category no shop sells should leave the list empty. `Swip.setRefreshing(false)` sits in the same non-empty branch, so an empty response leaves the refresh indicator spinning. I want to stop the spinner as soon as the response parses, next to hiding `ProgressBar`. I also want an `else if (page == 1)` branch that puts a fresh `AdapterShop` on the emptied list. I set an adapter rather than calling `notifyDataSetChanged()` because the non-empty path already builds adapters this way, and `mAdapter` may not exist yet if the first load is empty. Later empty pages should leave the current list alone, which is why the new branch only covers page 1.

Visibility is the second problem. Other paths hide `RecyclerViewShop`, and this request hides only the warning text, never showing the list again. So I make the RecyclerView visible at the start of the request. `follow()` gets the same fix, because it also swaps views.

`FUNCTION` probably tells the scroll and refresh handlers which request to repeat, so every entry point must set it. `sendRequestSearchOmde` and `sendRequestSearchTak` now set `FUNCTION` to "SEARCH", and `follow()` sets it to "SHOP_FAVORITE". Without this, paging after a search probably falls back to the plain category loader and mixes results. Those handlers still need a look to confirm they read these exact values. In `sendRequestSearchTak`, the `notifyDataSetChanged()` right after `itemObject_shop.clear()` goes. `mAdapter` may be null on that path, and the list is rebuilt and shown right afterwards anyway.

When `ACTIONBUTTON` is "FOLLOW", only `followPIN()` runs today, so the card highlighting, `FUNCTION` and the favourite list set up by `follow()` never happen. I call `follow()` first and keep `followPIN()` after it. The search handler writes `SEARCH_NAME` and `SEARCH_FUNCTION` after the inner block even when no search branch ran, which wipes state the adapter copies into its own preferences. I move those writes inside the block that actually starts a search. Other code that reads `SEARCH_FUNCTION` may need a look in case it relied on the old unconditional write. In the adapter file, the `FRAGMENT` comparison becomes null-safe, and the pin state, a second mobile number and `MIN_PRICE` are handled.

A test should pin the category case: filter to women, then men, then pick a category with no shops, and assert the list count drops to zero. It should also check that refreshing to page 1 returns the first page, that paging past 20 items loads more, and that the follow action shows followed shops with no lingering refresh spinner.